In LocationService.publishStatus, the local holding the status object is called status2, right beside the int parameter status. The two are easy to confuse when reading or editing the method. The local should get a clear, descriptive name, and behaviour must not change.

publishStatus takes an int status and an error message. It builds a LocationStatusDataContainer and fills in the error message, the retrieval status and the service's current latitude and longitude. It then stores the container through AppSession.getInstance().putDataContainer. The local is named status2, which only says it is "another status" next to the parameter. A reader can easily mix up the integer code and the container, for example when checking that setLocationRetrivalStatus receives the parameter. I am renaming the local to statusContainer so its role is obvious. I am not renaming the parameter, because it may match callers or documentation elsewhere.

The rename is purely local. Every use of the variable is inside this method, so no other code has to change. The setter calls, their order and the values passed stay the same. The comment about coordinates being 0.0 before any fix still holds. Existing tests need no changes. A test on publishStatus should still show that the session receives a container carrying the given status, the error message and the current coordinates.